Several dependency provider fields and injected properties carry names that no longer match what they provide. The provider that supplies the verification view model is called sessionManager. The scheduler field on MainFragmentViewModel is called preferenceStore even though it holds a NotificationScheduler. Other providers use names such as syncCoordinator and searchState. Readers keep misreading which object is being wired where. Every binding should be named after the thing it provides, and the view model factories and tests should follow those names, with no change in behaviour.

The view model factory builds each screen's view model from component providers. Today it pulls the verification view model through component.sessionManager for DateRangesSettingsFragmentViewModel and MainActivityViewModel. It assigns the main activity navigator from searchState, and it feeds NotificationsFragmentViewModel from syncCoordinator. MainFragmentViewModel gets its NotificationScheduler assigned to a field named preferenceStore. None of these names describes its object. sessionManager is declared as an InstanceProvider of VerificationViewModel, so the mismatch is in the naming, not the wiring. The fix is a straight rename of each provider to what it holds: verificationViewModel, connectionHolder, testRepository. MainFragmentViewModel.preferenceStore becomes notificationScheduler. Keeping the old fields as aliases would leave two names per binding, so I'm renaming outright.

Every consumer has to change together or the build breaks. That means the component's field declarations and the factory cases here. It also means SettingsTouchHandler, which calls scheduleReminder through the view model's scheduler, and the DateRangesSettingsTest and OffersTabTest tests that reach into the component. I'll also tidy nearby provider names while I'm there, such as notificationHelper becoming notificationFactory. The SwitchingProvider indices and DoubleCheck wrapping stay the same, so the scoping is unchanged. There is no new behaviour to test. The existing tests compiling and still passing against the renamed providers is the check that the wiring is unchanged.